The PROJECT, FILTER and JOIN configurations of our custom sub-query removal rule cannot be built reliably, which blocks every planner path that uses the rule. They should be created from Calcite's own sub-query removal configs, keeping their operands, description, builder factory and match handler.

Each config constant is built through `of(SubQueryRemoveRule.Config)`. Today that starts from `ImmutableTalrotixSubQueryRemoveRule.Config.of()` and applies `withOperandSupplier`, `withDescription`, `withRelBuilderFactory` and `withMatchHandler`. A bare `of()` factory exists only because the plain `@Value.Immutable` form is treated as a singleton. That singleton needs an instance with nothing set, and the operand supplier probably has no default. So creating the empty instance likely fails, either when the code is generated or when the constants first load. Each `with*` call would also copy a full instance, and that copy may be checked the same way.

I will turn the singleton off with `singleton = false` and use the generated builder: set the four attributes, then call `build()`. That is how Calcite's own rule configs are built, and the check runs once, after everything is set. Other callers of the generated `of()` would break, so I need to search for them. A test should load all three constants, check that each keeps its source config's description and match handler, and check that `toRule()` returns a `TalrotixSubQueryRemoveRule`.